Product rows on the home screen's featured grid ignore what is already in the cart: a product held twice still shows the stepper's default quantity. The minus and plus buttons may also render without icons. Each row should show its real cart quantity and visible stepper icons.

The featured grid probably gives each row a fresh quantity instead of looking up that product's cart line. So after a reload, or after adding from another screen, the number beside the stepper is wrong even though the cart badge counts the line. The minus and plus views may never receive a drawable, possibly because the icon is set in a way the image view does not pick up. Category, favourites and recently-viewed rows probably share both faults, so I want one fix that every row adapter uses, not a patch to the home adapter alone.

Looking up the cart line for each product id keeps the number consistent across screens and survives reloads; a count held only inside the row would not. The explore test should check that both stepper views have a non-null drawable on the first row. After the cart and favourites steps, it should check that the third row's quantity reads "2", the amount the cart holds for that product.